Every data binding class's four-argument inflate method casts the result of DataBindingUtil's inflate to its own type, even though the call already names that type explicitly. The cast adds noise and lint warnings across all binding classes. The same return value should come back without it.

In ActivityHisdetailBinding, the four-argument inflate calls DataBindingUtil.<ActivityHisdetailBinding>inflate with the layout, root, attachToRoot flag and binding component. It then casts the result to ActivityHisdetailBinding. The explicit type argument already makes the call return ActivityHisdetailBinding, so the cast does nothing at compile time or at run time. It is only clutter, and it probably triggers redundant-cast warnings. I will drop just the cast and keep the explicit type witness. The witness documents the binding type and keeps inference independent of the surrounding return context. Keeping the call unchanged otherwise means the R.layout reference, the arguments and the shorter inflate overloads that delegate to this one all behave as before.

The same cast appears in many sibling bindings: ActivityWebBinding, FragmentAgentBinding, FragmentMineBinding and others. I want to clear it everywhere in one pass, so I should search the project for any binding classes I miss. There is no behavioural edge case to cover. A build with no new warnings is the check. An optional inflate test would still return a non-null binding of the right class.